The Parcelable methods on our Jce structs still use the bare parameter name `i`, in both `writeToParcel` and the CREATOR's `newArray`. That hides what the argument means. Please name the parameters after the Android `Parcelable` contract, the same way across all of these classes, so the code reads clearly and consistently.

In GetGoodsAlbumDetailResponse, `writeToParcel(Parcel, int i)` serializes the struct through a `JceOutputStream` and writes it as one byte array. It never reads the int. The CREATOR's `newArray(int i)` allocates an array of length `i`. The name `i` says nothing about either role. It is the flags argument in one method and the array size in the other. I'll rename them to `flags` and `size`, matching the Android `Parcelable` signatures. Nearby doc comments already talk about "the flags argument" in these terms.

Behaviour does not change. Java doesn't bind overrides by parameter name, so callers and the marshalled bytes stay exactly the same. Only `newArray` uses its parameter in the body, so its array allocation has to pick up the new name. I'm applying the same renaming to the sibling structs so they all stay uniform. No new test is really needed; compiling, plus any existing parcel round-trip tests, covers it.